The extended K-line screen no longer builds against the project's current helper classes. It still calls screen-size, colour-tint, deferred-layout and rise-colour helpers that the rest of the code has since renamed or replaced. While this one activity is broken, the whole module cannot be assembled. The screen should compile again and behave exactly as before. The favourite icon should keep its tint, the buy and sell buttons should follow the user's rise-colour setting, and the landscape and portrait layouts should keep their current sizes and margins.

The activity wires up several things by hand. It tints the favourite icon in the top bar with the kline_favorite_tint colour list. It picks the buy and sell button backgrounds from GreenRoseHolder.raiseColorIsGreen. When the orientation changes, it rebuilds RelativeLayout params in dp: 24dp for the tab-kind strip, a 40 by 240dp indicator column with a 12dp top margin and a 38dp end margin, 14dp of chart child padding, and a fixed 434dp pager height in portrait. It also posts a DeferredAction(4, landscape) onto the root view. The dp conversions go through ScreenUtils.dp2px and the tint through ColorResolver.getTintList.

As far as I can tell, those references no longer line up with what the project offers. The base class has just been reshaped. Its fields are now exposed with @JvmField under the names portraitViews and landscapeHelper, and the holder's back-reference is now activity. This activity already reads those names, so the remaining breakage is the helper calls. I still need to confirm each one against the project. My current mapping is this: the dp conversion lives on CrashReportHolder.dp2px, the deferred runnable is ActionRunnable, and the rise-colour flag on GreenRoseHolder is isGreenRose. That odd home for a dp helper is unclear to me, but it is where the method sits.

For the tint I don't want to chase another project wrapper. ContextCompat is already imported here, and ContextCompat.getColorStateList resolves a colour selector resource directly, which is all ImageViewCompat.setImageTintList needs. That removes one project-specific dependency instead of swapping it for another. For the rest I'm changing call targets only. Every dp value, layout rule, margin and the int code 4 passed to the runnable stay as they are. The screen's behaviour shouldn't move at all.

Things to check before trusting the swaps. I need to confirm CrashReportHolder.dp2px takes a Context and a float and rounds the same way the old helper did, or every margin could be off by a pixel. I need to confirm ActionRunnable dispatches code 4 to the same deferred landscape work, because the wrong branch would silently misplace views after rotation. Most importantly, isGreenRose has to mean the same thing as raiseColorIsGreen, true when rising prices are green. If its sense is inverted, the buy button would show the sell background. I also need to check that kline_favorite_tint is a colour selector, so the favourite and unfavourite states keep their distinct tints.

The unused imports for DeferredAction, ScreenUtils and ColorResolver should go. Any other Java callers of the old base-class property names will probably need the same renames. The depth fragment and presenter are moving to image.ImageLoaderHolder.INSTANCE and the renamed digit fields in the same sweep. This activity already imports image.ImageLoaderHolder, so nothing more is needed here for that.

Verification is mostly a clean compile plus a quick manual pass. With the rise-colour setting toggled both ways, the buy and sell backgrounds should swap accordingly. Rotating to landscape should give the same indicator column size and margins, and the header reattached at index 0. Rotating back should restore the 434dp pager and clear fullscreen. A focused test could also pin that isGreenRose drives the background choice the same way the old flag did, so a future rename can't quietly flip the colours.